The screen for adding a role group to a channel's permission overwrites still calls helpers under names that are unclear or no longer match the rest of the island module. These are the item-click registration, the role colour parser and the call that fetches the island's roles. Other island screens and adapters already use the clearer, shared names. This screen should use them too. It should behave exactly as before and build against the current helpers.

This activity builds a role list with a small adapter. Its convert method sets each row's title, text colour, member count and the spacer on the last row. loadRoles fetches the island's roles through api.getIslandRoles and filters out owner roles. The click handler is registered through an unclear method named D0, and its early return when the role has already been added is labelled return@D0. The colour comes from ColorUtils.parseColor with a fallback colour resource. Elsewhere the island code now uses ColorUtils.parseColorOrRes, for example in the new IslandRoleAdapter, and goes through islandLogic methods with readable names such as updateGroup. This screen is out of step with that.

I'll keep the fix to renames at the call sites and leave the behaviour alone. The colour call becomes parseColorOrRes with the same text_primary fallback. Role fetching moves to islandLogic.listRoles with the same callback type, so the filterRole logic stays untouched. The click registration becomes setOnItemClickListener, and its labelled return changes with it. Otherwise the return no longer compiles, because no lambda carries the D0 label any more.

I still need to confirm that islandLogic is available in this activity, probably through IslandActivity, and that listRoles delivers the same CommonListResultEntity<DoRoleEntity>. A check should show that owner roles are still filtered out and that the duplicate-role toast still stops the add. It should also show that a bad or missing colour string still falls back to text_primary.